The block classes still declare their position parameters with the old BlockVector type. The base BlockState API has moved to BlockPos, so SwitchableRuleTile's overrides of tick, spread, randomTick and getState no longer match it. The class needs to compile against the updated BlockState again.

SwitchableRuleTile overrides four BlockState methods: tick, spread, randomTick and getState. Each takes World and a BlockVector position, plus a neighbor BlockState or a Random where the method needs one. The project is moving to BlockPos as the position type. SporeBlock, DecorativeBlock and PlantBlock are being switched too. Until this class follows, its @Override methods no longer match the parent signatures, and compilation fails. Only the parameter type needs to change here. The method bodies just pass pos along and check world.isClientSide, and getState still returns ItemType.fromBlock(Blocks.ACTIVE_SWITCH).

I could keep BlockVector overloads alongside the new ones, but that would leave dead methods that never get dispatched. So I'm doing a straight rename. I still need to confirm that BlockPos provides every pos method the bodies call. I also need to grep for callers that construct BlockVector and pass it into these methods. A compile is the main check. Beyond that, a test should confirm tick and randomTick still return early on the client side and that getState still returns ACTIVE_SWITCH.